Several names in the payments and security screens carry meaningless numeric suffixes, such as getPaymentLiveData2, createSmartKey2, validatePin2/validatePin3, trxId2/trxId3 and getContext2. These names hide what the code actually does. They should describe what they do, so readers can follow the data flow without digging into the implementations.

In InstitutionPaymentsActivity, the accounts observer is subscribed to viewModel.getPaymentLiveData2(). In PaymentViewModel, that method simply returns accountRepository.loadAccounts(), so the name says nothing about what arrives. The comment above the observer setup repeats the vague name too. I'll rename the view-model method to loadAccounts to match the repository call it wraps. I'll update the call site and the comment together so they stay consistent, and I'll leave the return type and the ResultObserver wiring as they are.

The same cleanup runs across other screens: trxId, validatePin, createSmartKey, getContext and getTransactions in the pattern, fingerprint and statements activities. It's purely a rename, so the risks are a missed caller or a clash with an existing member of the same name. In particular, createSmartKey and getContext on the base classes still need a look for existing overloads. The compiler catches missed callers. Layout bindings that reference these names by string probably need checking as well. No behavioural test is needed beyond the project building and the account list still loading on the payments screen.